The member item binding still expects the old ExpertProfile model, while the neighbouring user bindings now take ExpertTip from app.model. Screens that hand an ExpertTip to this item for its model variable (id 30) cannot bind it. The member item should accept and display an ExpertTip, just as the user stat and user info bindings do, so all these views share one model type.

Today MemberItemBinding extends ItemAvatarBinding. Its setVariable casts the id-30 variable to ExpertProfile, setModel takes ExpertProfile, and executeBindings reads mModel as an ExpertProfile before pulling out the nickname and stat strings for the text views. The setModel override comes from the parent, whose signature is probably tied to ExpertProfile. Changing only the casts and locals would therefore not compile. I could retype ItemAvatarBinding itself, but other layouts probably still rely on it. So I'll move MemberItemBinding onto ItemPanelBinding, which I expect declares an ExpertTip model the same way UserStatBinding now does. I still need to confirm that ItemPanelBinding exposes the same view fields this class maps (the avatar image, the panel and the text views) and declares setModel with ExpertTip. I also need to confirm that ExpertTip has the nickname and stat getters executeBindings calls.

After the move, every ExpertProfile reference in setVariable, setModel and executeBindings becomes ExpertTip. Any caller still passing an ExpertProfile for id 30 will hit a ClassCastException, so the call sites need a look. A test should show that setVariable(30, anExpertTip) returns true and fills the nickname and stat views.